The participant detail screen binds its progress donut and its waiting/timer layout to each participant's progress data, but that data has no progress fraction and no timer indicator. The screen needs both, so the donut fills to the right level and the timer area shows only while the participant is racing.

ParticipantInfo currently exposes bibNumber and getDistanceText alongside its progressRatio, but nothing the detail screen can read directly. The fragment's observers read asFraction, which they scale to percent for the donut, and showTimer, which they null-check to toggle layoutWaiting. So I'm adding both as computed properties on the data class. asFraction is simply progressRatio converted to Double. I keep it nullable because the observer treats null as an empty donut, even though it is always set for now. showTimer is true when participant.state.raceState equals RaceState.DURING and null otherwise. That matches the observer, which shows the waiting layout exactly when showTimer is null.

I return null instead of false because the fragment checks for null, and a false would wrongly hide the waiting layout. This needs the RaceState import. A test should check that a DURING participant gives true and any other race state gives null, and that asFraction equals progressRatio.